The base DAO class, BookmarkDatabase, is imported from different packages in different files (billing, y, database), and its helper field has several names (openHelper, helper). Each caller should use one shared package and one field name, so the DAO layer reads consistently and keeps compiling.

HistoryStore extends BookmarkDatabase and imports it from billing. In saveVisit and countByHost it gets its database by casting this.openHelper to DatabaseHelper and calling getReadableDatabase. Other callers do the same thing under other names. Some import BookmarkDatabase from y or database, some read a field called helper, and one casts to AppDatabaseHelper from dbhelper. The base class and its field are being settled as dao.BookmarkDatabase with a field named dbHelper. RecycledFileGrouper already imports dao.BookmarkDatabase, so that is the name to align on. Every reference has to follow, or it will not compile.

In this file that means switching the import to dao.BookmarkDatabase and reading this.dbHelper in both methods. The cast to DatabaseHelper and the query logic stay as they are. The call sites in WebUrlDao, AppNameInserter, the recycle-bin job services, DeleteGamesTask and the others need the same import and field rename. Where a file imports DatabaseHelper from dbhelper or y9, it moves to database.DatabaseHelper. I'll still grep for any leftover openHelper or helper uses that go through a BookmarkDatabase. Behaviour should not change. A successful build is the main check. A quick test that countByHost returns 0 for an unknown host would confirm the field is wired up.